Download rows in game lists and the download buttons on detail screens keep receiving download events after their list or screen is closed, and the shared download manager keeps holding them. Closed screens should stop listening and be released, while visible rows keep updating.

Today every adapter's holder calls registerDownloadObserver(this) once when its view is inflated, and nothing ever unregisters it. The manager is a singleton, so each holder stays in observerList and gets every download callback, along with the views and probably the activity it references. Detail screens have a similar problem: the observer that addDownloadTask or addDownloadObserver stores in viewObservers for their button text is never removed. Adapters don't keep track of their holders, so unregistering each one from the adapter or activity lifecycle is awkward. Instead I'll tie registration to the row view's attach state. The observer registers immediately, registers again on attach, and unregisters on detach. For the screens, a remove call keyed by the TextView takes the observer out of viewObservers and unregisters it in onDestroy.

There are edge cases to check. A row is registered before it is attached, so the attach callback may register it a second time. I still need to confirm that registerDownloadObserver ignores an observer that is already in the list. Recycled rows detach and reattach while scrolling, and that should work as-is. If the TextView was never mapped, removeDownloadObserver passes null, so I need to check that unregisterDownloadObserver accepts null. Tests should cover three things. A detached row gets no callbacks and a reattached one gets them once. There are no duplicate entries after attaching. A destroyed screen's entry is gone.